The binding class for the shoot screen exposes its views as single-letter fields (a through j). Callers such as ShootActivity have to remember that `c` is the back button, `e` is the delay icon and `a` is the camera. That makes the screen's code hard to read and easy to get wrong. Each view in the binding should be reachable under a name that matches its layout id, such as `ivShootBack` or `cameraView`, the same way the tone screen's binding is being cleaned up.

Right now ActivityShootBinding holds ten public final fields. One is a CameraView, seven are ImageViews, one is a SeekBar and one is a TextView, all named a through j. The constructor takes them in that order and assigns each one straight through. Nothing about a name says which widget it is, so ShootActivity reads like `((ActivityShootBinding) mDataBinding).f.setImageResource(...)`. To know that `f` is the flash toggle, you have to cross-check against the R.id cases in onClick.

I'll rename each field and constructor parameter after its layout id: cameraView, ivShootAlbum, ivShootBack, ivShootBrightness, ivShootDelay, ivShootFlash, ivShootReversal, ivShootShoot, sbBrightness, tvShootDelayNum. The order, types and count stay exactly the same, so the generated implementation that calls this constructor positionally keeps working. I could add readable getters and leave the letter fields alone, but that keeps two names per view and doesn't fix anything. A clean rename matches how ActivityToneBinding is being handled.

The real risk is the mapping, not the mechanics. ShootActivity's listeners must land on the same widgets as before. I'm using the R.id cases as a guide: the shoot, album, reversal, flash, delay and brightness ids correspond to h, b, g, f, e and d, with `c` calling finish() and `a` being the camera. The renamed names follow that alphabetical id order. The brightness handling, which probably touches `i` and `j`, and any other code that touches these fields need updating too, and a project-wide search for old field accesses is still needed. Since `mDataBinding` is already typed through BaseAc<ActivityShootBinding>, I can drop the casts along the way. A quick test should confirm that each control still triggers its original behaviour: flipping the camera, toggling the flash, and cycling the delay icons.